Throughout the mail screens, fragments get the activity's mail manager by calling a method named restartWithDelay(). The name suggests it restarts something after a pause, but callers only use it to fetch the MailManager and then list, move, trash, mark or search mails. Anyone reading the fragments has to look up the method to learn that it is a plain lookup. That slows down review and invites mistakes, such as avoiding the call or guarding it for side effects it probably does not have. The accessor should have a name that says what it returns, and mail behaviour must not change.

Every fragment in the mail area reaches its MailManager the same way. It casts getActivity() to MainActivity or BaseSenseActivity and calls restartWithDelay(). MailListFragment uses it in many places: resolving the inbox folder id and the folder in setup, reading mails with getMails3, building the MailListAdapter, the trash, mark-read and move tasks, the background load task, and the push-notification receiver. In the load task and the receiver, the result goes straight into a local typed MailManager. The receiver also checks it for null before refreshing. So at every call site the method is just a getter, but its name says otherwise.

The real problem is the name. It promises a side effect, a restart on a delay, that nothing at these call sites expects or handles. Some callers invoke it two or three times in a row inside one task, for example move, then resync, then reload. A reader who takes the name at face value would think each call schedules a restart. Before I rename it, I need to look at the method's definition and check that it really only returns the manager. If it does schedule or trigger anything, a neutral getter name would hide that behaviour, and I would have to split the side effect out instead of renaming.

Assuming it is a pure accessor, I will rename it to getMailManager() and update every caller, with no change in behaviour. I considered two other options. One is to add getMailManager() and keep restartWithDelay() as a deprecated alias, but that leaves two names for the same thing and the misleading one keeps spreading. The other is to cache the manager in a field on each fragment, but that changes lifetime semantics: the fragment could hold a stale manager after the activity swaps it. A straight rename keeps each call going back to the activity, as it does today.

Edge cases stay exactly as they are. The receiver and the compose autosave job still check for null before using the manager. MailListFragment still catches MailException around the folder lookup and only logs it at trace level. MailListFragment2 still rethrows it as IllegalArgumentException. The isAdded() guards in the async tasks still come before the call. I will not change the casts, even though MainActivity and BaseSenseActivity both expose the accessor. The declaration probably lives on BaseSenseActivity, so the rename belongs there.

Other code has to move along with this file. ComposeMailFragment uses the accessor for autosave session refresh, loading mails, attachment lookup, the user mailbox, full-mail loading and trashing drafts. MailDetailsFragment uses it for reading, attachment download, save and remove, and mark-read. MailListFragment2 uses it for the folder and search. There are probably more callers outside these fragments, so I will search the whole project for restartWithDelay and let the compiler catch anything I miss.

For tests, compiling cleanly is most of the proof, since no caller's logic changes. If there is an activity test, it should check two things: the renamed accessor returns the same MailManager instance across repeated calls, and calling it has no side effects. It should also keep covering the case where the manager is still null, so the receiver's and autosave's null checks stay meaningful.